When the user switches to another child in the trusteeship screen, the previous child's person and ordinary fragments stay attached to the fragment manager, only hidden. Each switch adds more of them, and they keep living in the activity. Switching should discard the old child's fragments, so that only the new child's views remain.

Today, when a different kid is picked, the code saves the new ids such as street_id to preferences. It then opens a transaction that hides trusteeshipPersonFragment and trusteeshipOrdinaryFragment, commits it, and nulls the fields so that selectFragment builds fresh instances. Hiding keeps the old instances added to the manager. Nothing holds a field reference to them any more, so they can never be shown or cleaned up again, and they pile up with every switch. They probably also keep their views and any pending loads alive. Replacing hide with remove detaches them properly. Keeping the references and reusing the fragments would reshow the old child's data, which is exactly what the nulling avoids.

TrusteeshipActivity uses the same hide-then-null pattern, so it needs the same fix. The comments in both files should drop the claim that old instances stay hidden. A test should switch children a few times and check that the manager's fragment list holds only the current instances.